The room leave tests press the leave button directly, as if it were always on screen. In the room, that button probably sits among in-meeting controls that are not always visible. The tests should reach it the way a user does, so that both "leave" and "end for everyone" keep passing and stay realistic.

Two tests, the one that hands host to Bob before leaving and `hostEndsMeetingForEveryone`, start with `tap(room, R.id.tvLeave)`. They then tap `btnLeaveMeeting` or `btnEndMeeting` in the latest dialog and wait for Bob's exit or ended notification and for `room::isFinishing`. A plain tap assumes `tvLeave` is visible and clickable right away. If the room's control bar can be hidden, which other parts of this work probably change, that tap can miss the button or hit it in a state no user could reach.

I want a shared helper, `control(room, id)`, that brings the controls into view and then taps the button. That keeps the logic in one place instead of adding a reveal step to every test. Everything after the tap stays the same: the dialog buttons, the `await` on `CMD_Room_NotifyExit` or `CMD_Room_NotifyEnded`, and the finishing check. Other tests that tap room controls directly probably need the same switch, so I should check them. The tests should confirm that the leave dialog still appears after the controls are revealed.